The grade-and-subject filter popup that StudyInfoActivity opens from showGlassPanel is called StudyConditionPopup2. The trailing "2" says nothing about what the popup is or who uses it. Give it a name that ties it to the study info screen, so readers can tell it apart from other condition popups. Behaviour must not change.

StudyInfoActivity imports the popup class from the view package and constructs it in showGlassPanel. It then sets alphaView as the animation view and shows it under glassTitle. The class name StudyConditionPopup2 suggests a second variant of some other popup. What it actually does is the grade and subject filter for the study info screen, so I'm renaming it StudyInfoConditionPopup to say that. This is a plain rename: constructor, constants and the nested StudyConditionSelectListener interface all keep their shapes. I'm not adding a subclass or alias, because that would keep the confusing name in circulation.

Every reference has to move together or the build breaks. That covers the import and constructor call in this activity, StudyInfoConditionSelectListener (which implements the nested interface), and TypeItemClickListener, SecondItemClickListener and SubmitClickListener2, which hold the popup as their owner. The local variable popup2 and the constructor parameter names can stay. A compile plus a quick check that the glass panel still opens and reports a selection is enough to confirm it.